Several Kotlin files import library types under short, meaningless aliases such as a_2, c_2 and d_2. In the coins record screen, the MagicIndicator navigator adapter, its indicator and its title view are known only by these aliases, and the update view model's download task is called c_2. Readers cannot tell what these types are without checking the import block. The code should refer to each type by its real class name, and runtime behavior should stay exactly the same.

In the activity, the MagicIndicator abstractions are imported under aliases. CommonNavigatorAdapter is a_2, IPagerIndicator is c_2 and IPagerTitleView is d_2. The anonymous adapter object extends a_2, and getIndicator and getTitleView return those aliased types. Nothing breaks, but the names hide intent. The same alias c_2 also stands for okdownload's DownloadTask in UpdateViewModel, which makes it worse: one alias name means unrelated types in different files. My fix is to import each class under its own name and use that name everywhere the alias appears. The other option is to keep aliases but make them descriptive. That would still leave an indirection for no reason, because none of these simple names clash with anything else imported in these files.

Edge cases are limited to name clashes. I should check that no other import in either file already brings in a type called CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView or DownloadTask. In UpdateViewModel I have to update every use: the request field's type, the DownloadTask.Builder call, and the lambda parameter types passed to runWithCallbacks. Other files probably use similar aliases and should get the same treatment. No behavior changes, so the test is simply that the project compiles. A quick check that the record tabs still render and that the update download still reports progress is worthwhile.